The activities that talk to the application's shared handler identify their messages with bare integers such as 16711754, 16711753, 16711686, 16711687 and 16711683. They are repeated in request, cancel and handler code across many screens, including the specific-store selection screen. Nothing tells a reader what each number means, and a typo would compile and silently break a request or a dialog. I want these message codes referred to by shared, named definitions wherever they are sent or handled. Every screen must keep exactly the same message values and behaviour.

In SpecificStoreSelectActivity, raw integers drive all traffic with `WccApplication.getHandler()`. The dialog's cancel listener and `onDestroy` both send 16711754 with `mKey+"@landmark"` and `mKey+"@store"`. The two request builders send 16711753 with the populated `mapCache`. The local handler switches on `msg.what`: 16711686 shows the progress dialog, 16711687 dismisses it, and 16711683 takes store results when the step is `Step.STORE` and `arg1` is 141. None of this says which number is which. The same literals are copied into SupermarketBuyActivity, NewPearlBaseActivity2, SupermarketSeckillActivity and other screens, so one mistyped digit anywhere would go unnoticed until that path stopped working.

I'm switching every one of these to the named constants in `com.cydalia.util.MessageConstant`. The mapping is `RequireCancel` for 16711754, `RequireData` for 16711753, `TabChanged` for 16711686, `PageChanged` for 16711687 and `SearchFinished` for 16711683. The other screens also use `CLOSE_DIALOG` for 16711689 and `TargetServerChanged` for 16711696. Some of these names fit oddly with how this handler uses them: `TabChanged` is where the dialog is shown and `PageChanged` is where it is hidden. Even so, I'm matching by value and not inventing new names. Every other screen and the central dispatcher must agree on one set of identifiers, and renaming belongs in a separate step. Before relying on any name, I still need to confirm in `MessageConstant` that each one holds exactly the literal it replaces, because a wrong pick would reroute a message without any compile error.

The handler uses these values as `case` labels, so each constant must be a compile-time constant: a `static final int` initialised with a literal. If any is computed or non-final, the switch will not compile, and I need to check that as well. I'm leaving the `arg1` literals such as 141 alone. They are DataType values echoed back by requests, not message codes, and mixing the two schemes would make this change harder to check. The `141 != msg.arg1` and `mIsDefaultStore` conditions and the try/catch in `onDestroy` keep their current logic.

Beyond this activity, the same substitution goes into the other screens that send or switch on these codes. That includes the image-update path, which sends to the activity's own handler rather than the application one. Each touched file needs the `MessageConstant` import. Whatever component dispatches on these `what` values probably has to move to the same definitions too, so that senders and receivers cannot drift apart.

A test should pin the numeric value of each constant to the literal it replaces. It should also check that this activity still behaves the same. Cancelling the dialog or destroying the screen should emit two cancel messages keyed `@landmark` and `@store`. A request-start message should show the dialog when `arg1` is not 141 or the default-store fallback is on. A finish message with `arg1` 141 during the store step should still be consumed.